The main menu switches screens by passing bare numbers to the canvas state setter, so it is hard to tell which screen each menu entry opens. The comment on the fourth entry also says "help" when that entry opens the high-score screen. The menu's state transitions should read clearly, with no change in behaviour.

In PaintMainMenu, the menu selection handler calls CrickCanvas.setState with literal values. It passes 3 for the first entry, 8 for the second, and 8 then 7 for the fourth. The fourth entry carries a "help" comment, but it leads to the high-score screen. paint also computes currentTime and never uses it. None of this is wrong at runtime, but the numbers give a reader no hint of the target screen, and the stale comment actively misleads. I want each call to name its state: LOADING_INGAME_STATE, CHALLENGE_STATE and HIGHSCORE_STATE, with the comment corrected to "highscore". I also want to drop the unused local.

This is meant as a pure readability pass. Each constant on CrickCanvas therefore has to hold exactly the value it replaces, otherwise menu navigation silently changes. The same cleanup should apply where PaintChellenge and PaintHighScore return to the main menu with a literal 2, which should use MAINMENU_STATE. I keep the fourth entry's two-step sequence exactly as it is. It is unclear why it sets the challenge state first, and that deserves a separate look. A test should confirm that each menu index still lands on the same state value as before and that the back buttons still reach the main menu.